Several view classes have parameter and local names that are meaningless or misleading. Examples are a tag parameter called `o` in PostView, `bool` and `uine` elsewhere, and a temporary string in the view-count code that only forwards its value. These names make the code harder to read and review. They should become clear, descriptive names with no change in behaviour.

In PostView, `setTagToThisAndChildViews` takes its argument as `o`. It then calls setTag with it on itself, on discussionHeaderView, and on shareView and documentsView when they are non-null. Naming it `tag` says exactly what it is, and the null checks stay as they are. In the view-count branch, a local `text` holds the ", " prefix joined to the plural string and is passed straight to `viewCountView.setText`. I will inline it, because the variable adds nothing. The existing comment already explains the leading comma and the int cast. The resulting string is identical, with the same `R.plurals.post_views_count`, the same quantity cast and the same `Utilities.formatCount` argument.

The same cleanup runs across other views. BroadcastDetailView, AuthorView, RichUserEditorView and FontWebView get similar renames, including fixing the `fonFaces` typo. None of these are public API concerns beyond parameter names, so callers need no changes. Since nothing observable changes, existing tests should pass untouched. A test, if any, would only confirm that the view-count text still starts with ", " and that the tag reaches each child view that exists.